When a saved meter configuration's M-Bus channel is opened on the Registers screen in diagnostics, the pager shows a page only for registers that are actually stored. A saved channel with no registers has no pages at all, and the screen can fail when it tries to select the first tab. Every register slot should always have its own page, so that empty slots can still be configured.

Right now `RegistersPagerAdapter.getCount()` returns the size of the channel's registers map. A freshly constructed `MbusChannel` fills slots 0 to 7 with nulls, so the count comes out as 8. A saved channel, though, probably keeps only the filled entries once it is reloaded. So its map can be empty, or shorter than eight. When the map is empty there are no tabs. `MBusRegistersFragment` then calls `tabLayout.getTabAt(0).select()`, and its own comment notes that `getTabAt` returns null when there are no pages, so that call fails.

Guarding the select call would only hide the problem, because slots would still be unreachable. Padding the map on load would touch deserialization. The page count is really a fixed number of slots, so I'll give `MbusChannel` a public constant for the eight slots. The constructor loop will use it, and the adapter will return it. Page creation presumably already copes with a null register, since new channels hold nulls, but that is worth checking. I'll update the fragment comment as well.

The test should open a saved channel that holds no register. It should assert that the tab count equals the slot constant and that tab 0 is selected.